Adding a medical record from the camera or gallery doesn't fully work yet. After the user takes or picks an image, the app has no reliable way to find the file behind the returned Uri. That Uri may be a plain file path or a content Uri from a media provider. Camera photos can also appear sideways or mirrored, because the app ignores the orientation the camera recorded. Users should see their photo upright in the thumbnail and have it uploaded that way. Picking an image from the gallery should lead straight to the add-record screen with a preview.

Today the utilities class holds only small general helpers, such as hiding the soft keyboard for an activity. The new record flow needs two more. The health records screen launches an ACTION_PICK on the external images collection and an ACTION_GET_CONTENT for any file type, and it takes photos itself. The results come back as Uris, and those differ by source. A file-scheme Uri already carries its path. A content Uri has to be asked for its MediaStore DATA column, and some providers don't offer that column at all.

For the path lookup I return uri.getPath() directly when the scheme is "file". Otherwise I query the content resolver for MediaColumns.DATA in a try-with-resources so the cursor always closes. I check that the cursor is non-null, that moveToFirst succeeds and that the column index is not negative before reading it. Any RuntimeException from a provider gets logged through Tracer and not thrown, and the method then returns null. Callers must treat null as "no file" and probably fall back to reading the stream, which still needs a look in the fragment code.

For orientation I read TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. I map rotations of 90, 180 and 270 to postRotate, and horizontal and vertical flips to preScale with a negative axis. Every other value returns the original bitmap untouched, so no copy is made without need. Otherwise I build a new bitmap through the matrix with filtering on. I let the IOException from reading EXIF propagate so the caller decides what to do with an unreadable file. The transpose and transverse cases are left out for now.

A test should pick a real image file from the cache directory through a file Uri. It should then check that the add-record fragment opens with a BitmapDrawable thumbnail and that the upload then lists the record. That pins the file-scheme branch end to end.